CountSelectView no longer builds against the shared ktx helpers. The view-inflation helper has been renamed, and the rounded-corner helper is now called on the view it clips instead of taking that view as an argument. The view should compile again and keep its fully rounded pill shape.

CountSelectView inflates R.layout.view_count_select into itself from init by calling inflate2. It then finds iv_pre, tv_count and iv_next. In a post block it calls clipToRoundedCorners(this, measuredHeight / 2f), so the radius is half the measured height and the ends come out fully round. The common ktx module now exposes the inflater as inflateLayout and clipToRoundedCorners as an extension on the view. Both of the old call forms therefore fail. I only need to switch the import and the call to inflateLayout and call clipToRoundedCorners(measuredHeight / 2f) on the view itself.

Behaviour should stay the same. The attachToRoot flag is still true. The clip still runs in post, because measuredHeight is only known after layout, and the radius is unchanged. Other callers of inflate2 or of the old clipToRoundedCorners signature probably need the same update, so I'll search for them. A check that the view inflates, finds its three children, and clips with a radius of half its height after layout would pin this down.